Pinch-zooming the text in the news detail screen is sluggish. Each scale step freezes the UI thread, so a pinch feels jerky and can stall the app. Scaling should respond immediately, with the text still ending up at the scaled size and that size still saved.

In the scale handling of NewsTemplateItemDetailFragment, each scale event sets the text size of the title views, longMessage and youtubeButton to mDefaultTextSize * mScaleFactor. It then calls Thread.sleep(200) before writing the sizes to SharedPreferences. The comment says outright that this blocks the UI thread for 200 ms per step. Since scale callbacks run on the main thread, a pinch that fires many events stacks those pauses up. There is no reason for the wait: the text size is already applied, and the preference write does not depend on it. So I am deleting the sleep and its try/catch entirely. Moving it to a background thread or adding a debounce would only add complexity for nothing.

The saved values stay in pixels, and onCreateView applies them directly, so that contract is untouched. The test should fire ten scale events during a pinch, check that the pinch finishes quickly (well under what ten 200 ms sleeps would take), and confirm the title text ends up at twice its starting size.